The highlights adapter that draws category and highlights cards no longer builds against the rest of the app. It still imports the shelf listener from the old landing package, the remote config holder from a package it no longer lives in, and two helpers with unclear names for duration text and tag lookups. The video model is now read through getters. I want the adapter to build again and to fill in duration, poster, league and team labels, the date, overtime and the lock badge from the app's own utilities, using the category presenter as its listener.

Right now the adapter binds two card layouts. For a CategoryItemCardBinding it formats the video length through q2_2.f, loads item.poster with Glide, and gets a tag name and a team name from p0_2.j and p0_2.o. For a HighlightsItemCardBinding it loads the poster, formats the date with DateUtil.formatDate, and reads item.customFields?.overtime, falling back to a string resource. The lock badge on both is hidden when listener.hasAccess() is true or when videoInfo.accountId differs from RemoteConfigHolder.accountId(). What these two helpers do is unclear from their names, and the imports point at packages the rest of the category code has already left. The sibling files now take CategoryPresenter where they used Shelf.ShelfListener, and they import RemoteConfigHolder from config.

The main need is to line this file up with its neighbours. The other click listener in this package imports CategoryPresenter under the alias ShelfListener, so I'll do the same. That keeps every listener reference in the adapter body as it is. I could rename the parameter type throughout, but the alias matches the sibling and keeps the edit small. The presenter now overrides hasAccess(). Its body, which returns interactor.isLoading(), still needs a look, because the lock badge depends on it.

For the tag lookups, FavoritesHelper now has getMatchingTagNames and getMatchingTeamNames. They return the first tag that matches a league key or a lowercased team name, or null. That gives tag_name and team_name readable sources. Both can be null when nothing matches, so the code that sets leagueView and the team label must still handle null the way it does today. I'll check that those branches don't assume a value. Team names are compared lowercased, so a mixed-case tag won't match. That is how the helper behaves now, not something to fix here. For the duration I'll use DateUtil.formatVideoLength on item.getDuration(). I still need to confirm that it exists in DateUtil with a matching signature.

BrightcoveVideoInfo is read through getters here: getPoster(), getTags(), getDuration(), getCustomFields()?.getOvertime() and getAccountId(). The remote config accessor becomes RemoteConfigHolder.getVodAccountId(). I'll keep the safe-call on custom fields so the overtime fallback still fires when the fields are missing. The date text changes from formatDate to formatTime, which changes what the highlights card shows. I'll confirm that's the intended format for this card.

The list property becomes ArrayList<BrightcoveVideoInfo>. It's assigned straight from the constructor parameter, so the parameter type and every call site that builds this adapter probably need to pass an ArrayList too. I'll search the callers. Other files are moving in the same sweep: the repository returns plain Single instead of RemoteApiSingle, the presenter's sheet types are renamed, and ToolbarClickListener uses FavoritesHelper. So this file just has to compile alongside them.

A test should bind a category card with tags that match a known league and team, and with tags that match neither. It should check the league label, the team label, and the duration text. It should bind a highlights card with and without custom fields, and check that the overtime fallback string appears when there are none. It should also check the lock badge for each combination of hasAccess and the account id matching or not.